The alarm model's accessors have names that say nothing about alarms. The channel is read through getRows, the alarm type through getCols, the title through getLabel, the hint through getUnit, the time through getComment, the meat through getAlias, the doneness through getCode and the new marker through getMode. The alarm screen indexes arrays and picks layouts using these names, which makes it easy to misread and easy to break. I want the alarm model and every caller, including the alarm warning screen, to use names that match what each value means. Behaviour must not change.

The alarm warning activity reads everything from the alarm model through generic accessors. getCols() is the alarm type and indexes alarmTitles and alarmTitleIcons. getRows() is the channel. It fills channelLabel and drives the switch that picks the channel background. getComment() is the time text, getAlias() is the meat preset, getCode() is the doneness, getLabel() is the content text and getUnit() is the hint. The class comment on the three arrays even says they are indexed "by the alarm type from getCols()", so the reader has to translate in their head. The same thing happens in slotOf, where "getCols() == 2 ? getRows() + 6" only makes sense once you know cols means type and rows means channel.

The cause is in the model class. Its fields and constructor parameters use table-like names, and its javadoc claims it "holds rows and cols together with their product". The alarm DAO already maps these to columns named ch, type, title, hint, time, meat, rare and isnew, so the real meaning is known. I am renaming the model's fields and accessors to channel, type, title, hint, time, meat, doneness, newFlag and id. Every caller is then updated to match. I considered leaving the model alone and adding clearer wrapper methods, or only adding comments at each call site. Either way two vocabularies would stay in use for the same data, and the DAO, the adapter and the tests would keep the confusing names. A straight rename keeps one set of names and changes nothing at runtime.

In this activity the edits are mechanical, but they must keep the logic exactly as it is. The disconnect branch still triggers when the type equals 0. The time text still comes from the same field, and the preset check still tests the meat for null. The channel switch still covers 1 to 6 and leaves other values alone. slotOf still adds 6 only for type 2. The array comment should name getType() so it stays accurate. The two Log.e lines print the messages "e.getType" and "e.getch", and only the first now matches the accessor it calls.

Other places have to move with this. The DAO's query uses setSlot/setMode, which become setId/setNewFlag. The alarm list adapter and its comments need updating, and so do the store tests. The model's constructor keeps its parameter order: channel, type, title, hint, time, meat, doneness. Because ProbeInfo is Serializable and the fields are being renamed, anything passed through an intent is probably fine within a single build. Anything persisted in serialized form would still need a look. I should also grep for any remaining getRows/getCols callers elsewhere.

The existing store test should pin the mapping down. An inserted timer alarm should read back channel 2, type 2, the title and hint strings, the time string and newFlag 1. A disconnect entry should read back type 0. A preset alarm should return its meat and doneness. Those assertions confirm that each renamed accessor still reaches the same column as before.